The chat component in the room panel is held in a field named `boardPanel`, and several other classes use similar "board" names for their chat views. Anyone reading the code will take it for the game board, which makes the chat code harder to follow and easy to misuse. The field should be named for what it is, a chat view, consistently across the panels and dialogs that embed one, with no change in behaviour.

In RoomPanel the `BoardView` built with `new BoardView(rm, ri, 100)` is the room's chat. It sits in the lower half of the vertical `JSplitPane` under the tab. Its `getInput()` field goes next to `chatButton`. The topic is appended to it with `appendText(s, 1, true)`. Nothing about it relates to a game board, yet the field is called `boardPanel`, and `ChatPanel`, `NewGameDialog` and `GameWindow` have the same naming problem. I want to rename the RoomPanel field to `chatView`, which matches what I'm using in `ChatPanel`. I'm not renaming the `BoardView` class itself. That is a larger change that touches other users of the class, and it can be handled separately.

This is a pure rename of a private final field. Every use in the constructor, the layout code and the topic method has to switch over together: the assignment, the split-pane argument, `getInput()`, and `appendText`. The construction order must stay the same, so the field is still created right after `rm.panels.put(ri, this)` and before the listener is added. The empty check around the topic also stays as it is. Because the field is private there is nothing outside the class to update, but a project-wide search for leftover `boardPanel` references is still worth doing. No new test is needed. The existing room panel behaviour should compile and run the same, and a quick smoke check that the chat and topic still show up is enough.